This activity no longer builds against the current base activity and callback interface. The base class expects the view model to be supplied through a `getHelper()` method instead of a `helper` property, and the title-bar callback's method is now `call`, not `onClick`. The activity needs to match both so the "保存" save action keeps working.

Today the activity overrides `helper` as a Kotlin property whose getter returns `viewModelLazy.value`. It also implements `Callback2<View>` with an `onClick(param: View?)` override, where `AppConfig.Companion.canClick()` gates repeated taps. The base contract has probably moved: `BaseActivityDataBinding` now declares the helper as a getter-style method, and `Callback2` names its single method `call`. Each of these overrides no longer matches anything, so compilation breaks. I will override `getHelper(): KeywordViewModel` and return `viewModelLazy.value`, which keeps the lazy loader so every call returns the same view model. The rest of `onCreate` can keep writing `helper`, because it probably resolves through the getter if the base is Java-style. That still needs a look.

The same renames hit every sibling subclass. Examples are `UpdatePasswordActivity` and `SettingsActivity` for `Callback2`, and the list activities, whose `ItemListener` overrides become `onItemClick`. All of them must change together. A test should check that tapping the right title button runs the save path once and that a fast double tap does not finish twice.